Tapping login twice in quick succession leaves a progress dialog stuck on screen after both requests finish. Each tap opens its own system progress dialog, but only the last one ever gets closed. Any number of opens should leave no spinner behind once the work completes.

Today both SystemProgressDialog overloads overwrite the single static `dialog` field with a fresh ProgressDialog. The old one is never closed, so SystemDismiss can only reach the newest one. With two overlapping calls, as from a double-tapped login button, the first dialog is orphaned and keeps showing. The field's doc comment even describes this as expected behaviour. I could track every dialog in a list and dismiss them all. But since only one spinner is ever meant to be visible, it is simpler for each open to call SystemDismiss first and then create its replacement. The comment then changes to say that only one dialog ever remains. I'm assuming SystemDismiss tolerates a null or already-dismissed dialog on the first call. I still need to check that.

A test should click login twice and wait until a screen is started and the OkHttp dispatcher has no running calls. Then it idles the main looper and asserts that no dialog ShadowDialog recorded as shown is still showing. Finally it checks that MainActivity was launched.